ListItemLayout types its button shape as CloseButtonShape, a project wrapper. Other composables and the DpFactory helpers now work with Compose's RoundedCornerShape. The shape a list item passes to its button should be the standard rounded-corner shape, so values move between these composables without type mismatches.

ListItemLayout takes a buttonShape parameter typed as CloseButtonShape and keeps a local resolvedShape of the same type. That resolved value is probably what gets handed on to the design-system button. DsButton.Button's shape parameter is moving to RoundedCornerShape. DeviceUtils, GradientButtons and ComplementsSheetKt are switching their DpFactory results to RoundedCornerShape as well. If ListItemLayout keeps the old wrapper type, it no longer lines up with the button it feeds or with the shapes its callers build.

I will retype only the parameter and the local and add the RoundedCornerShape import. The composer bookkeeping and default resolution stay as they are. I am not adding an adapter back to CloseButtonShape, because that would keep two shape types in use. Callers of ListItemLayout that still pass CloseButtonShape need a look. So does whatever fills in resolvedShape when no shape is given, to confirm it yields a RoundedCornerShape. A test should render a list item with an explicit rounded shape and one with the default, and check that the button gets that shape.